The class that draws an area's edge lines is called GridLayer, but it draws no grid. It only strokes the outline of a shape. The misleading name confuses anyone reading AreaShape, so the class should be renamed to describe what it actually does.

AreaShape holds an edgeDrawer of type GridLayer, builds it in the constructor, and drawOutline resets its colors to GridLayer.defaultColors before calling drawLines. The class only renders line segments around an area, in the default orange tint from defaultColors. "Grid" suggests a background lattice, which misleads readers. I'm renaming the class to OutlineLayer and moving its source file to match. Its constructor gets the new name, and its body, including the setColors(defaultColors) call that seeds colorBuffer, stays unchanged.

In AreaShape I keep the field name edgeDrawer as it is, because it still reads correctly. I only update the field type, the constructor call and the static defaultColors reference. defaultColors is package-private, so OutlineLayer has to stay in the same package as AreaShape. Any other references to GridLayer across the project still need to be searched and updated, including layouts, proguard rules and reflection. Behavior should be identical. A simple render check that outlines still draw in the default color is enough.